On the app home screen, tapping the customer service entry crashes when no user is available; it should simply do nothing. Also, when the home page falls back to showing the H5 web view after a refresh, the pull-to-refresh spinner never stops and should be dismissed.

The customer service click handler builds the local H5 URL. It returns early when `user.getCurrentCompany()` is null or the URL is blank. It never checks `user` itself, so a null user throws before the guard can apply. The comment already says nothing should happen when the page can't be shown, so the fix is a null check on `user` at the front of the same condition. That way it short-circuits like the others. I'm not going to add a toast or redirect here, because the existing guards return silently. Where `user` can be null still needs a look, probably a logged-out or not-yet-loaded state.

In the refresh path, the branch that switches to the H5 view calls `homeWebView.setData`, shows `linear_index_webview`, hides `rel_native_data`, and then returns early. Because of that early return it skips whatever normally completes the refresh, so I'm calling `scrollView.onRefreshComplete()` before it. A test should tap customer service with a null user without crashing, and it should confirm the spinner stops on the web-view branch.